The info panel (statuses, rewards) is only as wide as its five grid cells. That leaves it a narrow box, while its footer info lines and the entries' panel-wide parts need the whole screen. The panel should span the full screen width so its text and footer have room.

Right now InfoPanel sets width to 5 * cellSize when it is filled, so the panel's width is tied to the grid. The footer lines and any panel-wide drawing by an entry are squeezed into that narrow area. I want width to be Display2.screenWidth and the class comment to say so. footerHeight and the rowCount formula still depend on cellSize and lineHeight, so they don't need to change.

Widening the panel alone does nothing unless its host uses the value. ItemMenu's kind 2 branch has to take w from InfoPanel.width. It should centre the five-column grid within that w instead of starting it 4 pixels in. It should also translate to the panel origin (px, top) so entries can place their cell and their panel-wide parts relative to the panel. A test should check that text drawn centred lands at screenWidth / 2.